The information module's colour lookup parses colour strings on its own instead of going through the shared configuration utilities. Colour values for this module should be resolved the same way as elsewhere in the app, so behaviour stays consistent and the module carries no duplicate parsing logic.

Right now getColor in InfomationModuleData looks up the key in module_data, falls back to the global ConfigureUtils.config_map value, and then falls back to defaultColor. It trims the string and hands it to Color.parseColor. If parsing throws, it parses defaultColor instead. That is a private copy of colour-parsing logic, and it pulls in android.graphics.Color only for this purpose. It can also drift from how other modules treat malformed or unusual colour strings.

I plan to delegate to ConfigureUtils.getMultiColor, passing the module map, the key and the config_map string as the fallback. That keeps the two-level lookup order and lets the Color import go. I still need to check what getMultiColor does with bad values: whether it trims, and how it handles a fallback string that is itself unparsable. The old catch always went back to defaultColor specifically, and the new call may not. A test should cover three cases: a valid module value wins, a missing key falls through to config_map and then to the default, and a malformed value ends up with a sensible colour.